Several shared state fields in the invoice MIDlet have names that say the opposite of, or something unrelated to, what they hold. The price-saving command refuses to run "until prices are loaded" by testing a flag called file-missing, and the loaded price entries live in a list called spare. This makes the save and merge logic hard to read and easy to break. The fields should be named for what they mean, with behaviour left exactly as it is.

In SavePricesCommand the guard shows "Please first load prices before saving." when `VI2Main.fileMissing` is false. LoadPricesCommand sets that flag to true once it has read the file, so it actually means "prices have been loaded", and the guard reads backwards. The merge loop walks `VI2Main.spareList` from the end, looking for an entry with the same name, product and comment. If the amount is also the same, it skips the row. Otherwise it appends a new ProductInfo, and the file text is then built from that same list. So `spareList` is simply the price list. In the same way, `spareFlag` is toggled by the "Suggest on / off" menu.

I want to rename rather than invert the flag's meaning. Inverting it would mean flipping every assignment and every test, with a real chance of getting one wrong. Renaming keeps every true and false where it is. So `fileMissing` becomes `pricesLoaded`, `spareList` becomes `priceList`, and `spareFlag` becomes `suggestMode`. While I am in VI2Main, the comment says the landscape settings apply when the display is at least as wide as it is tall. The branch that sets `isPortrait` true loads the landscape values, so I rename it `isLandscape`. `selectedIndex` only stores `table.i()`, probably a height, so it becomes `tableHeight` and its getter is renamed to match.

Every reference has to follow: LoadPricesCommand, InvoiceTables (distinct-value hashing, calculateTotals, suggestion lookup), VI2MainTest's reset and assertions, and any other callers of the getter or the suggest toggle, which I still need to look for. The existing tests should keep passing without any change in behaviour. That covers the save dialog shown before a load, duplicate amounts being skipped during the merge, the newest price winning in calculation, and suggest mode switching on and off.